When a user starts a new request, the personal-data confirmation screen does not show the patient's name and date of birth from the stored medical ID. The medical ID has to load reliably so that this screen shows "Patient: <name>, <date>".

Right now `LoadMedicalId.execute()` queries `repository.realm` for the first created, logged-in `DBoxAccount` and returns the first of its `medicalIds` as a live, managed Realm object. Its use suggests the caller reads the result on its own thread, after the dispatcher block that ran the query has finished. A managed object is bound to the Realm instance and thread it came from, so reading it there probably fails or comes back empty. That is likely why the confirmation screen never shows the patient line. The Realm instance is also never closed.

I plan to wrap the query in `repository.realm.use { realm -> ... }` so the instance gets closed. If a medical ID is found, I return `realm.copyFromRealm(it, 0)`. That gives a detached copy with no nested relations followed, and since the screen only needs scalar fields, depth 0 should be enough. If there is no account or no medical ID, the result stays null. I still need to check that `repository.realm` gives a fresh instance on each access, because `use` closes it. The UI test should wait for "Patient: Dana Demo, " and check that the line contains "1985".